The constructor parameters in the cached-response wrapper classes have opaque names such as bArr, responseData, requestData, httpClientBase and $origin. Their doc comments repeat those names and even cite a getter that does not exist. Readers cannot tell at a glance what each argument is. The parameters and comments should use plain, descriptive names that match the client's own vocabulary (call, body, response, request, client, origin). Behaviour must stay exactly the same.

Right now the DelegatingCallData constructor takes call, bArr and responseData. It copies status, version, request time, response time and headers straight from responseData. It builds its context as responseData.getCoroutineContext() plus a fresh job, and it wraps bArr in a ByteReadChannel. The comments describe this in terms of those opaque names. One comment also cites a getter called g() that is really getStatus(). ByteArrayCall passes its own arguments through under similar names, and DelegatingRequest keeps its delegate in a field named $origin. None of this is wrong in behaviour, but it reads badly. I'm renaming to body, response, request, client and origin and correcting the comments to match.

The rename has to stay local in meaning. The string literals passed to Intrinsics.checkNotNullParameter ("call", "client") stay as they are, so any null-check messages are unchanged. In DelegatingRequest the field $origin becomes origin, and it is public. Other code that reads $origin probably needs updating too, and I still need to search the project for it. Because the constructor and method bodies only change names, the existing tests should pass unchanged. A test worth keeping checks that every response getter mirrors the wrapped response and that the body reads back the given bytes.